Two problems sit in the same runnable. When the player bridge gets a state string, it can fail to map to the right player state on devices whose default locale changes how letters are uppercased. When device info is collected, a WebView is created only to read the user agent and is never released. Both should behave correctly and clean up after themselves.

In the branch that handles the short-form video player bridge, the incoming state string is uppercased with the default locale before it goes to PlayerConstants.PlayerState.valueOf. On a locale such as Turkish, an "i" uppercases to a dotted capital I. valueOf then throws IllegalArgumentException, and the catch turns every such state into UNKNOWN. Uppercasing with Locale.ROOT keeps the mapping the same everywhere. That also means adding the java.util.Locale import.

In case 24, a WebView is built inline just to read getUserAgentString and is then dropped without destroy. WebViews hold native resources, so I want to keep a reference and destroy it in a finally block, guarded by a null check because the constructor itself may throw. I am not switching to WebSettings.getDefaultUserAgent, because that could return a different string than the one recorded today. A test should pin down that a state like "playing" maps correctly under a Turkish default locale, and that the user agent is still filled in.